When loading more site changes fails, because of a network error or an API error response, the list's page counter has already moved forward. Retrying then skips a page of results. A failed load-more request should leave the next attempt asking for the same page again.

The request path puts a "page" value into requestParams before the call is made. My guess is that it is incremented for non-TOP (load-more) swipes and reset for TOP refreshes, but that still needs a look at the caller. On success that is fine. But when onError fires, or the response code is "1005" or any other non-success code, the code only stops the refresh and shows the error view, so the page stays advanced. The next pull-up then requests page+1, and one page of data never appears.

I'll add a small helper that takes mDir and, when it isn't TOP, parses requestParams "page" and writes back page − 1. I'll call it in onError and in both API-error branches. The branch that forces logout doesn't need it. For TOP the page is probably reset anyway, so rolling it back there would be wrong. A test should check that a failed bottom load followed by a retry asks for the same page, and that a failed TOP refresh leaves the page alone.